The mobile recharge screen (PrepaidActivity) does not build cleanly against the libraries the app depends on. Its base class, toolbar setup, Realm field, permission check, Snackbar call and alert dialogs all use short, unclear names such as `c`, `p`, `a(toolbar)`, `g().a(true)` and `sweet.SweetDialog`. These do not match the public support-library, Realm or SweetAlert APIs. The connectivity check also uses a different helper from the one the neighbouring screens are moving to. The screen should compile and read against the real public APIs and behave exactly as it does now, matching the other activities being brought in line.

Right now the activity extends a class imported as `android.support.v7.app.c` and holds its Realm instance in a field typed `io.realm.p`. It shows every message through `sweet.SweetDialog`. The toolbar is installed with `a(toolbar)` and the up arrow is turned on with `g().a(true)`. The contacts permission check calls `android.support.v4.a.a_2.a(...)`, and the Snackbar that points the user to app settings is shown with `.a()`. These names are unclear. They don't line up with what the support library, Realm or the SweetAlert dialog library publish, so the file probably fails to compile against the real dependencies. Even if it did compile, nobody can tell what it does without guessing. The other activities changing with this one, such as RechargeStatusActivity, LoginActivity and PaymentReportsActivity, get the same treatment, so this screen has to match them.

The fix is to map each call to its public counterpart and keep the arguments and order the same. The base class becomes `AppCompatActivity`. The field becomes `Realm`. `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the same call PaymentReportsActivity now uses. The permission check becomes `ContextCompat.checkSelfPermission`, and it is still compared against `PERMISSION_GRANTED`. Request code 1 stays put, because `onRequestPermissionsResult` checks for it. The Snackbar gets `.show()`. Every `SweetDialog` becomes `cn.pedant.SweetAlert.SweetAlertDialog` with the same integer type argument, so each message keeps its style. For example, the "select operator again" dialog stays at 3, the network failures in `requestOffer` and `fetchStatus` stay at 1, and the recharge success stays at 2.

I could add a small compatibility wrapper that keeps the old short names and forwards to the real ones. That would mean a smaller edit here, but it would leave the same unreadable calls in every screen. The sibling activities are already being switched to the direct APIs, so a shim would be a second convention that lives only in this file. Calling the public methods directly is cleaner and matches the rest of the set.

The connectivity check changes from `Instances.ConnectivityChecker.isConnected(...)` to `Instances.apiClient.isNetworkAvailable(...)`, in line with RechargeStatusActivity and PaymentReportsActivity. `requestOffer` and `fetchStatus` keep passing `getApplicationContext()`, and `submitRecharge` keeps passing `context`. I still need to confirm that `isNetworkAvailable` returns the same boolean for the same input, because it now gates all three requests. If it is stricter or looser, the "network_conn" dialog will show at different times than it does now.

The edge cases are mostly about behaviour staying put. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so those two calls have to stay in that order. The Realm instance passed into `RechargeRequest2.recharge` has to be the same object type that method expects, so its signature needs a look. The other callers of these libraries across the project, in the files I'm not editing here, need the same renames or the build stays broken.

For testing, the main thing is that the module compiles against the declared support-library, Realm and SweetAlert artifacts. On a device, the recharge screen should show the toolbar title with a working up arrow. Denying the contacts permission should still show the Snackbar with the settings action. With no network, tapping offers, balance or recharge should show the error dialog and send no request. The reply codes in `onStatus` ("007", "101", "OFF", "ERROR" and anything else) should each still produce the same dialog type and text as before.